The splash ad layout code in SplashAdHelper uses bare numbers for the layout size and gravity: -1, -2 and 81. Only a comment explains them. These should read as the named Android constants, so the intent is clear without comments and matches the banner helpers. The layout behaviour should not change.

When the splash ad is shown, SplashAdHelper builds a FrameLayout.LayoutParams with width -1 and height -2 and sets gravity to 81. A comment explains that this means full width, content height, and BOTTOM | CENTER_HORIZONTAL. The values are correct, but magic numbers depend on the comment staying accurate. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These resolve to the same integers, so placement is identical. I'll also shorten the comment, since the code now says what it used to explain.

This needs the android.view.Gravity import. The banner helpers and BannerAd have the same kind of literals, including setVisibility(0) and setVisibility(8). Those get the same treatment so the ad code reads consistently. There is no behavioural edge case here. At most, a check should confirm the splash container still sits full width at bottom center and is still detached from its old parent before it is added.